When a user ticks or unticks a configured filter in the search filter panel, the choice should land on the presenter's current list of regular filters. That same list should then be reported and saved to the search state. Today the checkbox listener still works against the presenter's old filter list and helper, so it no longer matches how the presenter holds and publishes its filters.

Right now onFilterChecked ignores positions beyond the adapter's list. Otherwise it sets checked on the adapter's item and on presenter.configuredFilters at the same index. It then calls FilterPresenter.applyFilter on that item, saves presenter.configuredFilters to SearchState, and then walks the backup filters. The presenter, though, keeps these filters as regularFilters. It hands regularFilters to updateRegularFilters and setConfiguredFilters, and on the refresh event it reassigns regularFilters from SearchState.getConfiguredFilters(). So the listener has to read and save that field. A second field kept as an alias would be wrong, because the reassignment on refresh would leave it pointing at a stale list. The static helper the listener calls also moves to the presenter's reporting helper for regular filters. I should check that it still covers what applyFilter did for a single filter.

The bounds check only looks at the adapter's list, not the presenter's. Both lists must therefore stay in the same order, and the comment says so. The order stays as it is: checked is set first, then the filter is reported, then the list is saved. A test should toggle a position and check three things: checked flips in both lists, the reported filter is the presenter's item, and SearchState receives the presenter's regularFilters instance. It should also check that an out-of-range position changes nothing.